Presenters built by the app component come out with their shared base-class members unset. Every activity presenter and every fragment presenter relies on the same common members: the app context, analytics, remote config, the item and layout mappers, and so on. These are never filled in, so a presenter fails as soon as it touches one of them. I want the component to fill those shared members for any activity or fragment presenter it builds. Presenters should then work without each one wiring the common parts by hand.

Today the component fills members only on things like the app itself, where it sets analytics from compositeDispatcherProvider. The abstract presenters, HuubAbsActivityPresenterImpl and HuubAbsFragmentPresenterImpl, declare fields that are meant to be injected: huubContext, analytics or huubAnalytics, remoteConfig, appMessageService, the dynamic item and layout mappers and more. Nothing assigns them, so every concrete presenter reaches those fields empty.

Writing a members-injector for each concrete presenter would repeat the same assignments many times. Instead I'll add one generic method per base class, bounded on HuubAbsActivityPresenterImpl<?> or HuubAbsFragmentPresenterImpl<?>. Each method sets the base fields and returns the same instance, so a presenter's provider can build the presenter and pass it through in one expression. The activity presenter currently declares its type parameter as `in VIEW`, and I'm dropping that variance so the base class reads plainly under the wildcard bound.

DynamicItemEntityDataMapper is a @Singleton, so it gets a DoubleCheck provider and all presenters share one instance. AppMessageService, the model and layout mappers, PayLoadEntityDataMapper, BottomNavigationMenuFilter and DynamicLayoutServiceByIdAsync are created fresh for each presenter. On fragment presenters, isATBNotificationEnabled is a RemoteConfigSettings built from remote config, AppPreferences.getInstance on the context, and a RemoteConfigValidator. executionThread is a cast of threadExecutorProvider to HalExecutor, and I still need to confirm that provider really yields a HalExecutor, or the cast fails at runtime. The fragment presenters' appConfigurationService stays unset for now; it can follow once ContentDataSource has a binding. I'll note that in the comment.

Beyond this file, each presenter's provider has to call the matching method after constructing the presenter. DynamicItemEntityDataMapper and PayLoadEntityDataMapper need injectable constructors. A test should check that every field listed in each method is non-null after injection. It should also check that two presenters share the same DynamicItemEntityDataMapper but get distinct AppMessageService instances, and that the same instance comes back out.